The "notificationType" key is typed out as a bare string in several places: where the expiration and seasonal URIs are built and parsed, and where the notification activity's intent extra is written and read. Comments ask people to keep these copies equal by hand. One shared definition is wanted, so a typo or rename can't quietly break notification delivery.

Right now fromUri in MedicineNotificationUriValue reads uri.getQueryParameter("notificationType"), and getExpirationUri writes the same literal. A comment is the only thing tying the two together. SeasonalReminderUriValue repeats that pair, and NotificationActivity does the same with an intent extra in buildIntent and buildDialog. If any one copy drifts, the reader gets null. The URI parsers then return null because of the TextUtils.isEmpty check, and the activity's catch quietly shows no dialog. Nothing fails loudly.

I'll put a single constant on NotificationType, since every call site already deals with that enum. Then I'll point each reader and writer at it and delete the "must stay equal" comments. Defining a local constant next to MEDICINE_ID_PARAM would only fix this one file, and the other two files would still carry their own copies. The value stays "notificationType", so URIs and intents already created by scheduled alarms still parse. A test should build an expiration URI and parse it with fromUri, then check that the medicine id and type come back unchanged.